When a native ad layout has no headline view or no call-to-action view, the Facebook native ad adapter still passes a null entry in the list of clickable views. The ad should register only the views the layout actually has, so layouts without one of these views work.

Right now the adapter gets the headline and the call-to-action TextView from nativeViewProvider and sets their text through setTextIfPresent. That helper's name suggests it already allows a missing view. Then both views go unconditionally into interactiveViews, which is handed to nativeAd.registerViewForInteraction together with the root view. If a layout leaves out either view, the list holds a null. The SDK will then probably fail or behave oddly when it tries to attach click handling to that entry. So I add each view only when it is non-null, matching how the text is set. I'm not changing how the root view is registered for impressions and clicks.

An empty list is the edge case: the layout has neither view. The root view is still registered, and I need to check whether the SDK accepts an empty clickable list.

A test should build a provider with one view missing and check that registerViewForInteraction gets a list with only the view that is present and no null. A second test should cover both views missing and check that the root view is still registered.